The collection screens for English content still use the sentence-specific favorite entry, with its own selection flag, in the edit adapter, the move fragment and the sentence content adapter. The hub now has a general favorite entry type. The edit list, the select-all toggle and the move action should all work with that shared type, so that one selection state drives every screen.

Right now the edit item adapter is typed as BaseQuickAdapter<FavoriteSentenceItem, BaseViewHolder>. Its convert binds the checkbox from item.selected on every bind, so a recycled row shows the current item's state. The move fragment feeds this adapter with viewModel3.cache.toList(), and it reads and writes `selected` when the user clicks an item, toggles select-all, clears selections or moves items. I am switching the adapter's element type, the convert parameter and the import to FavoriteItem, and reading item.isSelected in place of item.selected. The checkbox line stays where it is and still runs on every bind.

The cache probably holds more than one kind of entry after this. So the fragment passes cache.filterIsInstance<FavoriteItem>() to setNewData, and its clear-all loop filters the same way. Each of those calls makes a new list, but it holds the same item objects, so flags set on cached items still show in the adapter. The CollectionEnglishSentenceContentAdapter cast in its view type 1 branch also changes to FavoriteItem. A row of any other class there would still throw ClassCastException. A test should check that a recycled row shows the new item's isSelected, that select-all and cancel update every row, and that non-FavoriteItem cache entries never reach the adapter.